The folder grid has several problems. When the video scan opens it, it still shows the photo scan's folders. "Delete all" removes only the files of the first (largest) folder, yet the grid then shows nothing, so the user thinks everything is gone. "Restore all" names each copy by the current millisecond alone, so copies made within the same millisecond overwrite each other, and the copied and failed counts do not reflect what landed or reset between runs. Deletions reported back to the grid by broadcast are ignored. Each action should do what it says, for photos and videos alike.

Today onResume always takes its map from image_Scanner.folderImage, and it is the same object, not a copy. So the video scan, which keeps its own image_saif_VideoScanner.folderImage, can open this grid but gets photo folders. The video scan already tells the grid who opened it through a "caller" extra. I'll choose the map by whether the intent has that extra. The rest of onResume, clearing folder and image_path and rebuilding them, then works unchanged on whichever map is picked.

deleteAll walks image_path with an iterator, but the outer step is an `if`, not a loop. Only the first list is visited. After the sort in onResume that is the largest folder. Afterwards all three shared lists are emptied anyway, so the files in every other folder stay on disk while the grid claims they are gone. Turning the `if` into a `while` is the direct fix. I'd rather do that than rewrite the method, because the inner deletion and the clearing afterwards are already right once every list is visited. The doc comment should then say that every list is deleted.

The restore task builds each destination as RESTORE_DIR plus System.currentTimeMillis() plus ".jpg". Small files copy well within a millisecond, so later copies silently replace earlier ones. Adding the outer and inner indices i and j to the name keeps every copy distinct within one run, and it keeps the time prefix. image_saif_FolderActivity has the same naming issue, so I'll give it the millis plus its index in the same way.

On counting, this loop never updates count_copied or count_error, and they are never reset. A second restore would start from stale values, which onPostExecute probably reports. The catch around copy is empty, so an exception tells me nothing reliable. I'll zero both counters at the start of doInBackground and, after each attempt, count the copy as done if dst exists and as an error otherwise. Checking the destination is the honest signal I have here.

The BroadcastReceiver's onReceive is empty today. Whatever sends it passes the paths under "Deleted List", and I'll add them to deleted_images so the grid knows what was removed elsewhere. The sender and the place where the receiver is registered still need a look.

Tests should launch the scans from the splash screen under Robolectric. A video scan should show video folders. Delete all should leave no scanned file on disk across several folders. Restoring a few files quickly should produce one distinct file each in the restore directory. The reported counts should match the number of files restored and start fresh on a second run.